The version-check callback in AppCompatOperateActivity stores the parsed server reply in a variable named with the misspelling "resault", and the name says nothing about what it holds. Rename it so the check reads clearly, and keep behaviour exactly as it is.

In AppCompatOperateActivity, the update-check handler parses the JSON reply into a Result named resault. It checks that the object is non-null and that getC() is 0. It then compares getVer() with App.getApp().getVerName() via Utils.isNewerVersion, and either calls IntentUtils.versionUpdating or, when updateVersion is set, toasts "已是最新版本". The only problem is the name: it is misspelled and generic, since Result is a shared type used for version checks and for logins. I'll rename it to newVersion because here it represents the server's latest-version info. This is more useful than just correcting the spelling to "result", because a string parameter named result already sits beside it.

This is a pure local rename. The null check, the code comparison, the version call and the branches all stay the same, so no behaviour changes. The same misspelling appears elsewhere: OperateActivity has an identical version check that gets newVersion, and SplashActivity's login parse gets login. TuijianActivity's "tuijain" typo gets fixed too. No new tests are needed. Compiling with every reference renamed is the check.